The update sheet's boolean named `allowLater` means the opposite of what its name says. When it is true, the secondary "later" button is hidden and the main action takes the whole row. The button appears only when both the force flag and this flag are false. Anyone reading a call site or the account-mode slot notes would reasonably expect the reverse. Please rename the flag so the name matches what it controls, with no change in behaviour. The comments that explain the shared slots and the remember keys should use the new name too.

In the update branch of `invoke`, `MainSheetContent` draws the secondary button under the condition `!info.force && !allowLater`. So a true `allowLater` suppresses the "later" option, which reverses the plain meaning of the name. The same value goes with `onLaterClick` and the context into `OpenWebsiteAction`, which is rebuilt through `remember(ctx, info, allowLater, onLaterClick)`. From how it is used there, the flag probably tells that action whether to leave the sheet open instead of dismissing it through `onLaterClick`. That is why `keepOpen` reads correctly in both places. I still want to check `OpenWebsiteAction` to confirm this before I settle on the name.

A rename is the right fix, and the condition should stay as it is. Flipping the value so that `allowLater` really means "allow later" would mean inverting every caller and the website action's logic. That risks a silent behaviour change for no gain. Renaming the property, the secondary constructor parameter, and the delegating `this(...)` call keeps every value in the same slot and the same position. The rendered UI stays identical.

The class reuses slots across modes, so the account branch also reads this field as `loggedIn`. The KDoc on the account-mode constructor lists which slot carries which value, and it warns that the order must match the casts in `invoke`. I need to update that text and the inline comment in the `else` branch to name the new slot, without moving anything. The comment on the Retry `browserAction` says the flag is deliberately not a `remember` key. It should name the new identifier so the explanation stays accurate. The local alias inside the update branch should be renamed too, so the `remember` keys and the `OpenWebsiteAction` argument read consistently.

Both the constructor parameter and the property are public. Any caller that passes the argument by name, or reads the property, would stop compiling. Positional callers are unaffected. I expect callers are positional, but I still need to search the project for `allowLater =` and `.allowLater` to be sure. The website action's `remember` key set keeps the same four values, just under a new name, so recomposition behaviour does not change.

A test should pin down that behaviour is preserved. With `force` false and the flag false, the secondary button is present. With `force` false and the flag true, only the main action fills the row, and the same holds with `force` true. In account mode, the profile row appears only when the flag is true. If there is a way to trigger the website action, it should show the same dismiss-or-stay behaviour as before for each flag value.